The config reader opens readers on the bundled asset config and the saved config and never closes them. Its interval check also stays true forever once the first interval has passed, so every later call counts as due. Readers should be released, and the check should pass at most once per interval.

Right now the asset config is parsed by handing Gson a reader that is built inline and then dropped. The saved config is read through inputStreamReader, which is left open whether parsing succeeds or hits the catch that ignores an unreadable file. I'll hold the asset reader in a local and close it after fromJson. For the saved config I'll close inputStreamReader in a finally so the ignored-exception path releases it too. close() can throw, and the enclosing method already calls open(), which throws IOException. I still need to check that the surrounding handling copes with that, and that the reader is always assigned before the finally runs.

The interval method works out how many TIME_INTERVALs have passed since TIME_START and returns timeFrame >= 1. TIME_START is never moved forward, so after one interval every call returns true. When the check passes, I'll reset TIME_START to the current time, which opens a new window. A test should show that a call after the interval returns true and an immediate second call returns false.